The `attach` method on `ParticleEffect` takes an integer parameter called `z`. In `ParticleSmallViewEffect` that value is the number of pooled views, but the name gives no hint of that. Readers have to look at the implementation or the doc comment to learn what to pass. The parameter should have a name that states its meaning everywhere it appears.

Right now `ParticleSmallViewEffect.attach` loops `z` times. Each pass creates a `ParticleSmalllView` sized to the `s80` dimension and adds it to the parent. The class comment calls this a pool of "z" views. `ParticleViewEffect` takes the same parameter, restricts it with `@IntRange(from = -1, to = -1)`, and ignores it. The interface Javadoc has to explain `z` in words because the name tells the caller nothing. The fix is to rename it to `viewCount`. That is purely a naming change: the loop bound, view creation and sizing all stay the same.

The rename has to be applied consistently. That covers the interface signature and its comment, both implementations (the annotation on `ParticleViewEffect` stays as it is), and the class comment here. Java parameter names don't affect callers, so call sites should compile unchanged. I'd still check them for comments that mention `z`. No new behaviour needs a test. A compile, plus a check that attaching with a given count still adds that many views, is enough.